The data binding mapper hands back the wrong binding types for many fragment layouts. For fragment_biometric_settings, fragment_idp_selection, fragment_settings, fragment_transaction_details and similar layouts, it returns a shared, generically named binding class instead of the binding class named after that layout. Fragment code that treats the result as its own layout's binding then fails, or cannot be written at all. Each layout should produce its own layout-named binding, while the existing view wiring and the exact-tag check stay as they are. Several of the shared binding classes also fail to compile today and need fixing.

The mapper switches on the layout constant. Each case compares the view tag against the exact string for its layout, such as "layout/fragment_settings_0". On a match it constructs a binding, and on a mismatch it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The matching and the throwing are fine. The problem is what gets constructed. fragment_about_app gets SettingsInfoBinding, fragment_biometric_settings gets SettingsSwitchBindingImpl, fragment_push_permission_switch gets SettingsSwitchBinding, fragment_qr_registration gets QrScannerBindingImpl, fragment_qr_authentication gets QrScannerBinding, fragment_transaction_details gets ConfirmDialogBinding, and so on. None of these is the type a fragment inflating that layout would expect, so code that casts to its own layout's binding probably breaks.

I want each case to return a layout-specific class. The generic classes already hold the real work: slot layout, dirty-flag masks, adapters. I don't want to duplicate that, and I don't want to rename the generics either. Two layouts get separate settings-switch bindings and two get separate QR scanner bindings, and a rename would break whatever still refers to the existing names. The cleanest route is probably a thin per-layout class that extends the existing generic one. Then the mapper only changes the constructor it calls in each case. Most of these live in a databinding package with an Impl suffix. fragment_about_app maps to app.ui.binding2.FragmentAboutAppBinding, and fragment_qr_authentication to com.mirovel.authenticator.v2.databinding.FragmentQrAuthenticationBinding. I'll use fully qualified names so they don't collide with the existing imports.

Subclassing needs the generics to be open, so I'm dropping final from SettingsInfoBinding, SettingsSwitchBinding, QrScannerBinding, QrScannerBindingImpl, ButtonBindingImpl, WebViewBindingImpl, CompanyFailedBinding, CompanySuccessBinding, SupportChannelBinding, CompanyLinkBinding and ConfirmDialogBinding. While I'm in those files, three constructors need repair. CompanySuccessBinding, SupportChannelBinding and CompanyLinkBinding call h_2.G0 and cast views before super(...), which Java does not accept. I'll have the public constructor delegate to a private one that takes the bound-view array and passes the cast slots straight to super. The slot indices and array sizes stay the same: 5, 5 and 6. The unused locals such as the Space and ImageView casts go away.

Two smaller compile problems need fixing along the way. ConfirmDialogBinding imports PendingTransactionViewModel from app.app.biometric, which I'm correcting to app.biometric. WebViewBindingImpl reads event.handled and event.content, but the event type probably exposes flag and value, so I'll switch to those. The one-shot semantics stay: an already handled event leaves content null, so no load happens.

The edge cases are the tag paths. The exact-match condition and the exception text must stay byte-for-byte the same. Cases I'm not touching, such as the ones between these blocks, should keep returning what they return now. I still need to check that every new per-layout class exists with a (View) constructor and really extends the matching generic. Otherwise code that handles the result as the generic binding would regress.

A test should drive the mapper once per affected layout constant with the correct tag. It should assert that the result is an instance of the layout-named binding and still an instance of the shared generic class. For at least one layout, it should pass a wrong tag and assert the IllegalArgumentException message names that layout. The repaired constructors deserve a check that the title, button and root views land in the right fields. A WebView binding test should confirm that the URL loads only on the first delivery of an event.